The binding classes, including the search screen's binding, hard-code numeric ids such as 444 for their data-binding variables in setVariable and notifyPropertyChanged. If the generated BR ids shift, setting the vm stops working or notifies the wrong property. The ids should follow the project's BR constants.

Right now ActivitySearchBinding's setVariable switches on the literal 444 and casts the object to SearchViewModel. Every other id returns false. setVm ORs bit 0x1 into mDirtyFlags, calls notifyPropertyChanged(444), and then requests a rebind. That literal only matches as long as BR assigns vm that number. BR numbering is probably alphabetical over all bindable names, so adding any variable can move it. Other bindings have the same issue with their own literals: 438 for user, 378 for sl, 9 for album, 250 for order. The fix has to be applied across all of them together.

I'll import com.ralnozo.musician.BR and use BR.vm in both the case label and the notify call. That works because BR fields are compile-time constants, which a switch case requires. Changing the comment to name BR.vm keeps it accurate. Nothing else changes: the dirty bits, the cast and the false return for unknown ids stay as they are. A test should set the vm through setVariable(BR.vm, …) and get true back, pass some other id and get false back, and check that a listener receives BR.vm.